Clicking a button in the mind map toolbar (such as "+ Child", "+ Sibling" or Indent) takes keyboard focus away from the map. After that, shortcuts like Ctrl+Z, Alt+arrows and Delete stop working until the user clicks back into the map. Toolbar clicks should leave the map's keyboard shortcuts working.

MindMapToolbar lays out a Row of TextButtons and ToolbarIcon buttons that act on the selected node through the state: addChild, addSibling, indent and so on. Compose buttons are focusable, so a mouse click moves focus onto the button. The map's key handling probably hangs off a focus requester on the map surface, which means its key events only arrive while the map holds focus. Once a toolbar button takes focus, Ctrl+Z, Alt+arrows and Delete no longer reach the map.

I could re-request the map's focus inside every onClick, but that repeats the same step in each handler and leaves a short moment where the button holds focus. A cleaner fix is to put focusProperties { canFocus = false } on the Row, with a comment saying why. I expect this to stop the buttons from taking focus on click, which would leave focus on the map. The cost is that the toolbar can't be reached with Tab, which seems acceptable because every action has a map shortcut or acts on the current selection. I still need to confirm that the Row-level property reaches the buttons inside it and does not need to be set on each one. A test should click "+ Child", then send Ctrl+Z or Delete, and check that the map responds.